The colour helper class in the graphics package is named Color2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name so callers in themes, surfaces and icon lambdas read naturally and new code finds it easily.

Here SheetHandleLambda imports graphics.Color2 and, on the unfilled-action branch, computes contentColor with Color2.withAlpha(0.7f, …), applied to the icons' primary colour from LocalTabsStyle. The class is a grab bag of colour utilities: withAlpha, box, same, describe, verticalGradient, and constants like WHITE, BLACK, defaultBackground and defaultContent. It is also constructed as a boxed colour value. The "2" suffix is unclear and hides that purpose. I'm renaming it to Colors across the project instead of adding an alias or a parallel class, so there is one name and no chance of the two drifting apart.

In this file only the import and that one call change. The alpha value, the replace-group keys and the Icons.icon call stay as they are. Many other files need the same edit, including CloseIconLambda, SurfaceKt, DefaultTheme, InfoBlockColorsPack, Kotlin helpers and comments that name the class. Any remaining reference in code will fail to compile, though a stale name in a comment will not, so a build probably catches misses in code. A test only needs to pin down that withAlpha still yields 0.7 alpha on the primary colour.